The test driver's Back key goes only to the activity. A test therefore cannot dismiss or answer an open dialog, such as a mini-game's start dialog, the way a user pressing Back would. Back should reach whatever window has focus, so tests can cover that path.

Right now GameDriver.back() builds an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event and always hands both to activity.dispatchKeyEvent, then advances 20 ms. On a device, when a dialog is showing, the key goes to the dialog's window and not the activity's. Our version skips the dialog's own Back handling. A test like the guess game's start-with-back case, where Back is pressed at the start dialog in place of Start, would get activity behaviour rather than what a player sees.

I'll use the driver's existing dialog() lookup once, before the events are sent. The down and up then go to that dialog's dispatchKeyEvent if there is one, or to the activity if not. Looking it up once keeps the pair together, even if the down event closes the dialog. The trailing advance stays as it is. A test should check that Back at a start dialog takes effect there, and that Back with no dialog still reaches the activity.